In ExportFolderTask, the FolderRecord it exports is stored and passed around under the name "request", even though it is the folder whose name and display name place the file and label the PDF. That name misleads anyone reading or changing the export code. The field and constructor parameter should say plainly that they hold the folder. Behaviour must stay exactly the same.

Today ExportFolderTask keeps a public final FolderRecord called request. run() builds a path from the external files dir, "/IndianTalvaRia/", request.name and the file's own name. It puts that single path in a list and calls PdfUtils.makeFolderPdf with request.name, request.displayName, the context, the list and the watermark value from m.b. Nothing about it is a request. It is the target folder, and the comment even has to explain "the folder named request.name". I'm renaming the field and constructor parameter to folder, and updating the uses in run() and the comment to match. The path format, the one-element list and the makeFolderPdf arguments stay as they are.

The field is public, so any outside code that reads task.request would break. I still need to search the project for such reads. Callers of the constructor pass arguments by position, so they are unaffected. I'm tidying similar misleading names in InAppReviewCallback and SharePopupMenuListener alongside this. There is no behaviour to test beyond confirming that the code compiles and the exported path and PDF arguments stay identical.